The system menu service has small readability problems. The delete path builds its long id through a roundabout cast of the integer ID, and the insert method's result variable is named after its type rather than its meaning. This should be tidied as part of a wider code-quality cleanup, with no change in behaviour.

In deleteSystemMenu, the Integer userID reaches the mapper as (long) userID.intValue(). That unboxes to an int and then widens it. Integer.longValue() produces the same long in one call and says what is meant. Both forms throw on a null userID, so null handling does not change. In insertPlaybackRecord, the insert count is held in a variable called integer. Renaming it to result matches how deleteSystemMenu already names its count. The @CacheEvict annotations and the ok/fail branching stay as they are.

I am keeping this to local renames and simplifications, in line with the similar tidy-ups elsewhere: inlined returns in the controller, 1L literals in the meta-object handler. I am not reworking the return types or the generic use of CommonResult.ok().setResult here. No behaviour should change. Existing tests for delete and insert should still pass, and a quick check that deleting a known id removes that row is enough.